PetListAdapter loads its placeholder drawables and card stroke colors through opaque helpers (b0.a_2.b, p_2.b) and touches an unused b0.g_2.a lock object. This makes the adapter hard to read and tied to names nobody recognizes. The adapter should use the standard AndroidX compat APIs for drawable and color lookup, matching the other adapters, with no change in what the pet cards look like.

Today the empty-card branch of PetListAdapter reads b0.g_2.a into a local `lock` that is never used. It then fetches the background and profile placeholders with b0.a_2.b(context, id). The selection stroke is colored by p_2.b(context.getResources(), id), picking one of two color resources depending on isSelected. By their call shapes, these helpers probably mirror ContextCompat.getDrawable and ResourcesCompat.getColor. That is why I'm replacing them with those AndroidX calls and dropping the c0.p_2 import. The same swap is happening in SelectableItemAdapter and PetConsumer, so the adapters end up consistent. I'm importing the compat classes rather than fully qualifying them inline, because this file already uses plain imports.

ResourcesCompat.getColor needs a theme argument. I pass null, which resolves the color against the resources alone. I'm assuming the old helper didn't apply a theme either, so that should be checked. The first drawable id is passed to getDrawable even though it appears to be a color resource. ContextCompat.getDrawable usually turns a plain color into a ColorDrawable, but I should confirm it resolves. The dead lock local goes away, since nothing reads it. A test should show that the empty card still gets non-null background and profile drawables. It should also show the stroke color switches between the two resources as isSelected changes.